When one object in a list has no latitude or longitude, or has one that can't be read, the map tab shows nothing after that point. Every later object is dropped, even ones with valid coordinates. The same happens when a mapped object has no title, type or category id. One bad row should only keep that row off the map; the rest should still appear. This applies to both the Google Maps and OpenStreetMap views. For a tour detail view with no usable start point, no path should be drawn.

Right now the marker loop reads each position with getDouble for "latitude" and "longitude", and with getString for "title", "type" and "categoryid". The JSONException catch sits outside the loop, around the whole thing. So when one entry lacks a coordinate, or it can't be parsed, the exception ends the iteration, and every later POI goes missing. The loop already treats a coordinate of 0 as "not calculable" and skips that entry. The simplest fix is to fold missing values into that same case: optDouble with a default of 0 turns a bad coordinate into a skip rather than an abort, and optString gives "" rather than throwing. I'd rather do that than add a try/catch inside the loop, because it reuses the skip path that already exists.

There are some edge cases. An empty type simply isn't "tour". An empty categoryid gets passed to api.recieveMapIcon, and I still need to check how that behaves. In the tour detail view, a start point with no usable coordinates never reaches the block that loads the path. So I set tourDetailView to false in the else branch, since without the object data there is no path either. Later code probably uses that flag to decide how to draw and zoom.

The OpenStreetMap activity has the same loop, and it needs the same treatment. For the test, a list's first row should have an unusable latitude, for example a geometry like "10.40,". The list should then have three entries, and the map should still show the other objects, with a balloon tap opening the matching details.